The signature update request repeats, word for word, the request-and-reply handling that other profile updates already do. Signature updates should go through that same shared flow, so profile edits behave the same way and can't drift apart when one copy is fixed.

Today the signature update in `execute` calls `HttpHelper.get` itself. It turns the reply into a code with `CodeRequest.resultCode` and leaves the message empty when the code is 1, otherwise taking it from `CodeRequest.resultMessage`. It then switches to the UI thread. On success it sets the signature and stores `CustomerVersion` when the reply carries one. Finally it calls the callback with the code and message. The name update probably does exactly the same thing and differs only in the field it sets. That is the duplication: every profile field has its own copy of this handling.

I don't want yet another generic helper. Instead, I'll route the signature update through the name-update request's sending path. I'll pass the URL, the activity, the customer and a small action that sets the signature. That path still needs a look to confirm a few things. The action must run only when the code is 1, and on the UI thread. A missing `CustomerVersion` must still leave the stored version alone. The failure message must still reach the callback.

A test should check three cases. On success, the signature and version are updated and the message is empty. On failure, the signature stays unchanged and the server message is passed through. On success without a version, the old version is kept.